The server-response parsers log every raw response body and every parse failure through the generic logger call, not at debug level, so the output can't be filtered as debug noise. They also read the "m" message field in a way that probably doesn't cope well when it is missing or null. I want debug-level logging and a message read that yields no message when there is none, across all these parsers.

Right now parseHttpEntity reads the body, logs it with Logger.log, builds a JSONObject, takes the code with optInt("c") and reads the message with JsonUtil.getString(object, "m"). Each of the JSONException, ParseException and IOException handlers logs through Logger.log and sets mResultCode to 1000. The logging problem is the level: response bodies and parse errors are diagnostic output and belong at debug, so I am switching these calls to Logger.d. For the message, getString's handling of a missing key or a JSON null probably produces a placeholder or an empty string rather than no value. Callers then can't tell "no message" from a real one. So I read it with JsonUtil.optNullableString, and the intent is that a missing or null "m" gives null. I still need to confirm that in JsonUtil.

I am not changing the code parsing, the "d"/"confirms" handling or the 1000 fallback. I am making the same swap in every sibling response entity so they behave alike. Callers that use mResultMsg need a look for null-safety. Tests should cover "m" present, absent and JSON null, and check that a malformed body still gives 1000.